The remote data objects are marked with annotations whose names are unclear (`c_2` from `t6`, `e_2` from `zg`). Readers cannot tell what they do, and IDEs, nullability checkers and Kotlin callers probably don't recognize them. Switch these classes, starting with AspirePreferArea, to the standard Gson field-name annotation and the JetBrains nullability annotation. The JSON mapping and nullability contract must stay exactly the same.

In AspirePreferArea, each field carries `@c_2("...")` with a JSON key: `city_id`, `city_name`, `province_id`, `province_name`. So `c_2` probably acts as the serialized-name annotation. The string fields, their getters and the setter parameters also carry `@e_2`, which reads as a nullable marker. The behaviour is probably right, but the names say nothing. Any tool that looks for the well-known annotations probably won't treat these as nullable or as JSON keys. I will swap in `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable` in place. Field names, key strings, accessors and the `Serializable` contract stay the same. I am not renaming or regrouping anything, so wire compatibility is not at risk.

Before this lands, I still need to confirm that `t6.c_2` really is equivalent to Gson's annotation. In particular, I need to check that it has no extra attribute such as alternate keys that would be lost. I also need to confirm that Gson and the JetBrains annotations are on the compile classpath. The sibling classes in this package get the same treatment. Their key strings must be copied verbatim, including oddities like `admissiions` and the type/kind pairings. Afterwards, I should search for any remaining users of `t6` or `zg`. A test should parse a JSON object with all four keys into AspirePreferArea and check each value. It should also check that missing ints read 0, missing strings read null, and serializing back produces the same snake_case keys.